Every stub-server test class, such as MoveChannelTest, repeats the same static stub field plus @BeforeAll/@AfterAll methods that start and close the stub game server. This copied setup is noisy and drifts easily. Test classes should get the running stub without writing that lifecycle code themselves.

Today MoveChannelTest declares its own static GameServerStub stub, starts it in a @BeforeAll through StubGameServer.start() and closes it in an @AfterAll. MatchPartyTest, MatchRoomTest, MatchUserTest, ChannelTest, PingTest, NotificationTest, UserNotificationTest, PackedPacketTest, TimerTest and CloseTest all carry the same block word for word, and probably other test classes not touched here do too. StubGameServer already holds the helpers start, builder, connect and until. So I will move the stub field and its start/stop lifecycle into StubGameServer and have each test class extend it. JUnit 5 runs an inherited @BeforeAll and @AfterAll for each subclass, so every class still gets its own stub for the length of that class.

I could add a JUnit extension instead. But the tests read stub as a plain static field, and CloseTest's seen() uses stub and until unqualified, so inheriting from StubGameServer keeps every test body unchanged. StubGameServer's static field has to be visible to subclasses, and it must not collide with its own static start(). Each class's tests should still start against a fresh stub, and per-class counters such as stub.received and stub.closedSockets in CloseTest must not leak between classes. I still need to check how StubGameServer itself is declared, for example whether it is final or has a private constructor, since either would block subclassing.